The stimulus row holder declares its base class and click callback with unclear short type names: it extends RecyclerView.b0 and takes an lp1 parametrised with im1. Callers and sibling adapters cannot easily tell what they must pass, and the holder does not line up with RecyclerView's public view holder API or with the standard Kotlin function types that other code probably uses. The holder should expose the standard view holder base and the standard one-argument Kotlin function type returning Unit. Its click, null-callback and binding behaviour should stay exactly as it is.

Today StimulusViewHolder5 extends RecyclerView.b0 and keeps onClickCallback as an lp1<BaseScreenAction, im1>. The constructor accepts lp1<? super BaseScreenAction, im1> and casts away the wildcard. The click listener checks that the stimulus ids are non-null and fetches the callback through the static getCallback helper. If the callback is non-null, it fires a StimulusSelectedAction. In bind, the holder builds a fresh AttemptsAdapter and a ChecklistAnswersAdapter, both typed as ng<ChecklistAnswer, RecyclerView.b0>, and hands onClickCallback to the checklist adapter. The behaviour is fine. The problem is that the type names say nothing about what they are.

I want the public shapes to be the recognisable ones. The base class becomes RecyclerView.ViewHolder. The callback becomes Function1<BaseScreenAction, Unit>, with Function1<? super BaseScreenAction, Unit> in the constructor, so the contravariant wildcard stays. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. The same substitution has to reach the field, the constructor, the local variable in the click listener, the return type of getCallback, the local onClickCallback in bind, and the generic arguments of both adapter declarations. If any one of them is left on the old names, the assignments no longer type-check.

I considered introducing a small project-specific callback interface instead. I am not doing that, because the sibling holders and adapters get the same treatment. StimulusViewHolder6, MaintenanceStimulusViewHolder and ChecklistAnswerViewHolder all move to Function1 and RecyclerView.ViewHolder, and ChecklistAnswerAdapter2 moves to RecyclerView.ViewHolder. ChecklistAnswersAdapter receives this holder's callback directly, so one shared standard type keeps the hand-off simple.

Several things stay as they are. The cast stays because it only drops the wildcard. The null check on the callback stays, since the comment says the callback may be null and clicks then do nothing. The invocation is still written as callback.n(...), and oq1.f and the ng base with its C method also remain. Whether n resolves on the new callback type still needs a look across the project before this builds; I am not renaming it here. The Function1 local in the click listener is raw, just as the old lp1 local was, so the argument passes unchecked as before. I also need to check that AttemptsAdapter and ChecklistAnswersAdapter now declare RecyclerView.ViewHolder as their holder type; otherwise the ng<ChecklistAnswer, RecyclerView.ViewHolder> assignments fail. Any other code that constructs this holder has to pass the new function type.

A test should construct the holder with a recording callback, bind an item with both stimulus ids set, and click. It should then assert that exactly one StimulusSelectedAction arrives, carrying the protocol and global stimulus UUIDs. A second test should pass a null callback and confirm that a click does nothing and does not throw. A third should leave the ids null and expect IllegalArgumentException with "Required value was null.". A last check should confirm that bind still sets the index from the size of the checklist answers.